When the device is offline, the string fetcher's GET, POST and DELETE calls do nothing at all and the caller's listener is never told. Callers hang waiting for a result. Each of these calls should report a connection error to the listener instead.

Each request method in StringFetcher wraps its work in a guard, probably a network-availability check, before it builds the request and calls makeRequest. When the guard fails, the method falls through silently. The UASStringFetcherListener gets neither success nor failure, so any caller waiting on a callback to clear a spinner or retry is stuck. The listener already has an onConnectionError callback, which is the natural signal for "no connection". I can reuse it rather than add a new callback or throw an exception. Throwing would break the asynchronous, listener-based contract the callers rely on.

The fix is an else branch on each guarded method: the GET-style one, the JSON POST one and the DELETE one. Each calls onConnectionError. The callback fires synchronously on the caller's thread rather than from the HTTP client's callback thread. Callers that touch UI from it probably need checking. Tests should simulate the guard failing for each method and verify that onConnectionError fires exactly once and no request is made.